The foreground check in LocalNotiReceiver, and several similar spots in the codebase, use opaque local names like paramContext, localRunningAppProcessInfo, str, z, aa and l. These make the logic hard to read and review. Readers want descriptive names with no change in behavior.

Right now isForegroundRunning walks getRunningAppProcesses from the ActivityManager. For each process whose importance equals IMPORTANCE_FOREGROUND, it scans pkgList and returns true when an entry equals the context's package name. The logic is fine, but the names paramContext, localRunningAppProcessInfo and str say nothing about their roles. I am renaming them to context, processInfo and packageName. The parameter rename is local to the method, so static callers passing a Context are unaffected.

I am keeping this strictly to renames. I could restructure the loop, cache getPackageName, or guard against a null process list, but any of those would mix a behavior change into a readability pass. The same treatment applies elsewhere: ss becomes handShake, namik and lastn become firstName and lastName, z becomes isDiscardBtnVisible and isButtonClick, aa becomes arrowStagePos, and l becomes timeLeft. The BaseScreen comment that names the variable needs updating to match. Nothing new needs testing beyond confirming that everything compiles and that existing behavior holds.